The ball lightning spawn code hard-codes 0.4 for the ball's size in two places: the wall-check ray and the pull-back distance. If the ball's actual radius ever changes, wall checks and spawn placement silently drift out of step with it. Both should follow the entity's real radius.

Right now the spawn code aims a point `spawn` at `config.spawn_distance` in front of the chest. It casts a ray from the chest to that point plus another 0.4 along `direction`. If the ray hits a block, it places the ball at the hit distance minus 0.4, clamped at zero so it never ends up behind the chest, and sets `stuck`. The 0.4 is really the ball's radius. It is written twice as a bare number, and nothing ties it to the entity. The ray and the pull-back must use the same value, or the ball either clips into walls or stops short of them.

I'll read both uses from the radius kept on `BallLightningEntity`, so there is one source of truth. I won't add a local constant here, because that would still duplicate the entity's size. This matches the cleanup where GalvanicRush now takes `ShockedEffect.COLOR` instead of repeating 0xFFFF66. The comment's examples (1.2 gives 0.8, 0.3 gives 0) assume a radius of 0.4, so they need a check against the real value.

A test should pin down three cases. With no wall, the ball spawns at the full distance and `stuck` is false. With a wall farther than the radius, the ball sits exactly one radius short of the hit point. With a wall closer than the radius, the ball spawns at the chest.